On the results screen in GameHud, the idle bonus amount has no "$" suffix, while the distance, touch, drag and total amounts all show one. It looks like a typo and makes the score breakdown inconsistent. Every amount in that column should show the currency sign the same way.

In GameHud, values2 holds the money column of the results screen. It builds five strings: distance times 120, touchCount times 10, dragCount times 5, idleCount times 8, and the truncated total. Four of them get "$" appended. The idle entry gets an empty string instead, so it prints as a bare number. The arithmetic is correct. The comment's example of 3.14, 2, 10 and 4 gives 478. Only the suffix is wrong.

The smallest fix is to append "$" to the idle entry like its neighbours. A shared formatting helper would remove this kind of mistake, but that is more change than a one-character typo needs. The drawing loop, the positions and the values stay as they are. A test, or a quick check of the screen, should confirm that all five entries end in "$" and that the idle amount still equals idleCount times 8.